In the find-the-word game, tapping the correct tile a second time before the next round appears scores it again, so a fast double tap counts two points for one answer. Also, if the player leaves the screen and returns, the timer stops and never moves again, so the reported time is wrong. The score should go up exactly once per round, and the clock should keep running after the player returns unless the game has already ended. The database cursors and helper this screen opens should also be released rather than left open.

Every onClickWrN handler has the same shape. It reads the _id for its tile from the matching currIndL slot (or valLet3/valLet9), compares it with trueVal, and on a match it raises the result and possibly shakes. It then either calls clickLast when result reaches maxRes or schedules a reset of the tile after maxTimeBlik ms, after which a new round is built. Between the correct tap and that delayed rebuild, trueVal still holds the same value and the tile is still on screen. A second tap on it passes the comparison again and scores again. The test's double performClick followed by an idle would read "2 of 10" today.

The fix I want is a per-round gate. A boolean field, answered, is set at the point where a tap has been accepted as correct. It is cleared in startAll before initAllWords runs, and each handler returns at once if it is set. I considered disabling the tiles instead, making every view unclickable and then restoring them. With 28 separate handlers and views spread across several length groups, that means touching far more state and risks leaving a tile dead. The flag has one place that clears it, the round builder, which is exactly the boundary I care about. Once the right answer is in, wrong taps in the same window also do nothing. That matches the existing rule that wrong taps carry no penalty. After clickLast, the flag stays set, so nothing can score past maxRes either. I will update the comment on onClickWr1 to describe this.

For the clock, the teardown method clears timerHandler and handler1 callbacks, and the new comment treats that method as onStop. Nothing posts the timer again when the activity comes back. I will override onRestart and post timer with no delay, but only when result < maxRes, so a finished game does not restart its clock. I chose onRestart over onStart or onResume because those also run on first launch. The timer is probably already started during creation, and posting from them would likely run the runnable twice and make it tick double. onRestart only fires on the way back from stopped. I still need to check that the pause path does not also remove the timer. If it did, a pause without a stop would leave the clock frozen.

While I am here, I will close cursors that are currently abandoned. These are userCursor after filling allStringWords, userCursor3 through userCursor9 after each one is drained into its list, and the cursor used for the target image blob. In that last case the blob is already copied into a byte array before the decode, so closing right after getBlob is fine. In the result-saving path, mDBHelper is overwritten with a new DatabaseHelper. I will close the old one first so its connection is not leaked. I should confirm that nothing later in that method still holds mDb from the old helper.

The edge cases are a double tap that lands exactly as the delayed reset fires, and the final round. In the first case, startAll clears the flag, and any later tap is judged against the new trueVal, which is correct. In the final round, the flag stays set alongside clickLast.

The tests should pin down two things. First, two clicks on the target tile followed by an idle long enough for the reset show "1 of 10". Second, a controller is set up, idled one second, paused and stopped, restarted and resumed, then idled two more seconds, and the timer reads "00:03". That second test needs the game's package instrumented so that System.currentTimeMillis follows the test clock.